The change-PIN screen shows six single-digit boxes each for the current PIN, the new PIN and the confirmation. The fragment has no way to turn what the user typed into complete PIN strings, so nothing can compare the new PIN with its confirmation or send the values on. I want the screen to produce the current, new and confirm PINs as plain strings, with the digits in box order 1 to 6. Typing 1 through 6 into the boxes should give "123456", and empty boxes must not cause a crash.

Right now ChangePinFragment handles the keys and dots and points its layout at R.layout.fragment_pin. It never reads the digit boxes back. There are six EditTextWithFont fields per group: editTextCurrentPin1 to 6, editTextNewPin1 to 6 and editTextConfirmPin1 to 6. Until their contents are joined into one value per group, no step can validate or submit a change, because the fragment has nothing to pass on.

I am adding three private readers to the fragment: getCurrentPin, getNewPin and getConfirmPin. Each one looks up the six fields of its group through the fragment's view, in order 1 to 6, and appends each field's text to a StringBuilder. Box order is digit order, so the boxes holding 1, 2, 3, 4, 5 and 6 give "123456". I say this in a comment so nobody reorders the lookups. To read each field I use getTextDataNotNull(null) on EditTextWithFont rather than the raw getText. Going by its name, it probably returns a non-null string, so an empty box adds nothing instead of failing. I still need to check that this is what it really does with a null argument.

A loop over an array of ids would be shorter. I am keeping the lookups explicit because it makes the mapping between each id and its position easy to see and to review against the layout. The three groups are still small enough that the repetition costs little. If they grow, moving to an id array is an easy refactor. I could also cache the views as fields, but looking them up on demand avoids keeping references that go stale across view recreation.

There are edge cases. The readers use view!!, so calling them when the view is gone, for example after onDestroyView or from a late callback, will throw. They should only be called from UI events while the view exists. A box left empty gives a string shorter than six characters rather than a padded one. Any length check belongs to whoever uses the result, not to these readers. If a box ever accepts more than one character, the result will be longer than six, so the boxes' input limits still need a look.

The class now needs an import for EditTextWithFont. I am also widening the comment in setLayoutResourceIdentifier to say that the PIN fields, along with the keys and dots, must exist in fragment_pin. Otherwise findViewById returns null, and since the call is typed to a non-null EditTextWithFont, the reader will likely fail right away. I still need to confirm that all eighteen ids are really in that layout with that type. The readers do nothing until something calls them. Where the current, new and confirm values get handed to the presenter, probably ChangePinPresenter, is still to be wired up.

A test should check that each group, with the digits 1 to 6 in boxes 1 to 6, gives "123456". It should also check that the three groups read their own fields and not a neighbour's, by filling them with different values. Finally, it should check that a group with one or more empty boxes gives a shorter string without throwing.